In the list adapter's row binding, two local names are misleading. The TextView that shows the BIB number is called `id`, which reads like the row's numeric id set just above it with `v.setId(i)`. The transport label is held in a misspelled variable, `transTippe`. Anyone maintaining the status switch has to stop and decode these. I'd like them renamed to say what they hold. Nothing visible on screen should change.

Today getView inflates or reuses a row and calls `v.setId(i)`. It then looks up the BIB field as a TextView named `id` and fills it with `admission.BIB`. It also computes `transTippe`. That variable defaults to "Transport". When `admission.TransportMeans > 0`, it is replaced by the result of `dbHelper.getTentTypeName(...)`, with the database opened and closed around the call. The value is used in two switch cases. In case 6 it goes into `notes`. In case 8 it goes into `tvNotes` with a colon appended. The name `id` sits right next to the view-id call, which invites confusion. `transTippe` doesn't say it's a transport type name. I'll rename them `bib` and `transportTypeName`. That way they line up with `wrist`, `name` and `bed`, which are already named after their fields.

This is purely a local rename, so behaviour must stay identical. Every use has to move together: the findViewById on `R.id.edBIB`, the `setText(admission.BIB)`, the declaration and the DB assignment, and both switch cases. Nothing outside the method refers to these locals, so no other file needs touching. I'm not fixing the lookup itself here. It calls a method named `getTentTypeName` for a transport value, and it opens the DB on every bind where `TransportMeans` is positive. That probably deserves its own look, but it would change behaviour. For a check, I'd confirm that a row in status 6 shows the transport name or "Transport" in notes, a row in status 8 shows "name:" beside the vehicle, and the BIB still appears in the first field.